The loading spinner cannot be built as it stands. It refers to layouts, animations and ring ids by names that the app's resources do not provide. The project's R class declares nothing, so none of these references resolve, and other screens fail the same way. Both spinner styles, large and small, should show the correct layout and turn their three rings as before, using the resource names the packaged resources actually define. Until that is fixed, every screen that shows this progress view is broken.

In setupAnimations the view inflates one of two layouts depending on style. It loads three rotation animations through BaseApplication.getContext() and gives all three a single shared LinearInterpolator. It then starts one animation on each of three ImageViews. The names it uses are R.layout.loading_progress_bar_0 and loading_progress_bar_1, R.anim.rotate_1 through rotate_3, and R.id.progress1 through progress3. The project's R class is currently empty, so none of these compile. R is being filled in to match the packaged resource table, and the anim section there has progressbar_rotate, progressbar_reverse and progressbar_right, not rotate_N. The cause is a naming mismatch, not a logic fault.

I could keep the old names as aliases inside R. That is wrong, though. Every value in R has to equal the id the resource table assigns to that exact name, and an alias would just be another number nobody can check. So I will point the code at the real names. rotate_1 becomes progressbar_rotate, rotate_2 becomes progressbar_reverse and rotate_3 becomes progressbar_right. The ring ids become progressbar_1 to progressbar_3. Style 0 takes widget_progressbar_large and style 1 takes widget_progressbar_small. The pairing of animation to ring is my inference from the names. I still need to open the anim XML to confirm that reverse really turns the other way and that ring two gets it, as ring two got rotate_2 before. The layout and id names also need checking against the layout and id sections of R and the layout files. If an id were wrong, findViewById would return null and the cast-and-start call would throw as soon as the view is built.

I will leave the structure alone: the shared interpolator, the application context for loading, the two style branches, and the fact that any other style value inflates nothing. Duplicating the branches is not my concern here. Other call sites are being renamed the same way, for example R.string.common_today, UiHelper moving to alert_* ids, and getInstance becoming getContext. I should also grep for any remaining rotate_N or progressN references elsewhere.

A test should build the view with style 0 and with style 1. In each case it should confirm that the expected layout is inflated, that progressbar_1, progressbar_2 and progressbar_3 all resolve, and that each has a running animation matching its intended resource. It should also check that the R.anim values used equal the ids the resource table gives those names.